The settings screen has no way to open the log viewer. The screen already carries a logs dialog and a flag it checks before drawing it, but no row in the list ever sets that flag, so users cannot reach their logs from settings. Add a Logs row, with its own headline and supporting text, after the help/choice row. Tapping it should open the logs dialog the same way the DNS and help rows open theirs. The DNS and help rows must keep working as they do now.

In SettingsContent, the DNS row and the help (choice) row each get a click action that is cached in the composer. The action is rebuilt only when `G` reports a change in the flag holder, or when the slot still holds the empty marker. The DNS row uses `ShowDnsDialogAction(showDnsDialog)` and the help row uses `ShowChoiceDialogAction(showChoiceDialog)`, and each action receives the flag that `showSettingsScreen` tests before drawing its dialog. After the choice row there is a `composer.f(1476241046)` … `composer.B()` group with nothing in it. `this.showLogsDialog` is passed into SettingsContent, but nothing in the row list sets it, so the logs dialog can never appear.

Both existing actions do the same job: set a boolean holder to true. Writing a third copy for logs makes little sense, so I'm switching all three rows to one shared `SetTrueAction` from `app.proxy.ui`. It probably does exactly that, but I'll check its body before relying on it. The DNS and choice rows keep their caching logic unchanged; only the constructor changes, and I'm updating the comments above them to match. The Logs row goes inside the empty group, built with `g2.a` from `logsRowHeadline` and `logsRowSupporting`. Its modifier is `p.y_2.d(baseModifier, false, new SetTrueAction(this.showLogsDialog), 7)`. Unlike the other two rows, this action is created directly on each pass rather than cached. That still works, because it always sets the same holder.

Group balance is the main risk. `showSettingsScreen` requires every `f(...)` to be closed by exactly one matching close on every path. The row sits between the existing `f(1476241046)` and `B()`, and it adds no group of its own, so the pairs stay as they are. I'm also moving the `UpdateState` import from `update` to `app.update`, because the type now lives there. The screen file changes the same import, and other callers of `UpdateState` probably need a look too. The two new singletons must exist in SettingsScreenSingletons with their string resources.

A test should check four things. Tapping the Logs row makes the logs dialog appear. Tapping the DNS row still opens the DNS dialog, and the help row still opens the choice dialog. Recomposing the screen does not fail on unbalanced groups.